The main-screen view model still relies on unclear lifecycle and LiveData types with cryptic method names, a home-grown listener registry and cancelable-request wrapper, and a provider factory. The sibling player view models are moving onto the standard AndroidX view model and LiveData classes, RxJava subscriptions and plain injected providers. This one should follow. It should keep its behaviour: publish the player once at construction, feed bus events to its consumer, and on clear detach from playback state and stop the subscription. Leaving it behind blocks removal of the old helpers and the renamed component accessors.

Right now MainViewModel2 extends androidx.lifecycle.b_2 and holds three androidx.lifecycle.s_2 fields. The names are unclear. In practice they act as an application-scoped view model and mutable LiveData, and the player is pushed into one of them through j(). The clear hook is h(). In it the class removes itself as a PlaybackState listener and, if the CancelableRequest is not already cancelled, cancels it through RequestCanceller. The event bus is a ListenerRegistry, and the disk scanner provider is wrapped with ProviderFactory.create. None of this matches what PlayerViewModel, PlayerViewModel2 and PlayerViewModel3 are moving to: AndroidViewModel, MutableLiveData, com.google.android.exoplayer2.Player, Disposable and javax.inject.Provider. Those view models also read the controller through playerServiceController() and playbackState() on the app component. So this class has to move too, or it will stop compiling against the component.

The mapping is mostly one-to-one. The base class becomes AndroidViewModel and the fields become MutableLiveData. Here j() is the post call, so I use postValue, which is also the right choice if the constructor runs off the main thread. h() becomes the real onCleared override. That part matters, because the framework calls onCleared by name. If the hook keeps a name the framework does not know, the listener and the subscription would leak when the view model goes away.

The bus accessor, listenerRegistryProvider, now hands back an Observable<Intent>. So I stop building a CancelableRequest and passing it to subscribe. Instead I call subscribe with the ForwardingConsumer as the onNext handler and the ExoErrorLogger as the onError handler, and keep the Disposable it returns. Writing a new adapter that wraps the Observable back into the old request type would only keep the helpers I want to delete alive. Both ForwardingConsumer and ExoErrorLogger now have to fit RxJava's consumer shapes. They probably already do, since the other view models follow the same pattern, but that still needs a look. In onCleared I check for null and isDisposed before calling dispose. That mirrors the old isCancelled guard, so a second clear or an already-terminated stream does nothing.

The disk scanner provider on the component becomes a plain Provider. I assign it directly and drop the factory call. The playlistTrackMapper field declaration probably has to become Provider<DiskScanner> to match, so I should check it. The ItemMapper import moves to the mapping package, as in the siblings. The serviceController lookup changes to playerServiceController(). Some things stay as they are: the listener registration, the single-thread executor, the bus.getClass() null check, and the stray MutableLiveData construction at the top of the constructor. I keep them so behaviour doesn't shift in this pass. I also update the comment that refers to h() so it names onCleared.

Other call sites still need a sweep. Anything that observes playerStateLiveData now gets Player instead of w_2, and anything that read the old field names such as e, or called j(), must use the standard getters and setters. PlayerViewModel3's own comment still says the registration is undone in h. Its override is outside what I'm editing here, so whether it is renamed as well still needs a look.

For tests, I want three things pinned down. Constructing the view model posts the controller's player exactly once. Calling onCleared removes the PlaybackState listener and leaves the stored Disposable disposed. Calling onCleared a second time does not call dispose again and does not throw. A bus emission before clearing should reach ForwardingConsumer, and one after clearing should not.